On the transfer detail screen, the "operating" menu in the title bar only starts responding once the vehicle's evaluation ticket details arrive. If that request is slow or fails, the menu stays dead even though the transfer itself has loaded. Reloading the ticket details also duplicates the "other photos" list. In addition, a user whose only relevant right is the transfer group permission has the menu hidden. The menu should work as soon as the transfer is loaded. Photos should appear once per load. Group-permission holders should see the menu.

Right now `titleRight` gets its click listener inside `showDetail`, which handles the `EvaluateTicketDetail` response. The comment in `initTitle` says the popup cannot open before that point. But the menu's actions are about the transfer, and the transfer arrives through `showData`, which casts the payload to `TransferDetail` and stores it in `mTransferDetail`. Tying the menu to the ticket response means it has nothing to do with the data it actually acts on. A failed ticket load leaves a visible but inert button.

I'll move the binding into `showData`, right after `mTransferDetail` is assigned. That way the popup can't open before the transfer exists. Binding earlier, in `initTitle`, would make a null-guard necessary in `onClick`. Setting the same listener again on a reload is harmless. I still need to check whether any popup action reads `evaluateTicketDetail`. If one does, it now needs its own null check, because the ticket may still be loading.

In `showDetail`, `otherPhotoList.addAll` appends in server order with no fixed slots. A second call therefore doubles the list. Clearing the list first makes each load replace the previous one. The same fix is going into `ReturnDetailActivity`.

In the permission block, the menu is hidden when none of five flags holds, and `inventoryAllocateGroup` is ignored. Adding it as a sixth alternative keeps the button for group-permission users. The status switch that follows can still only hide the button further. I'll update both comments to match.

Tests should pin down four things: the menu opens after only the transfer loads, with the ticket request failing; tapping before the transfer loads does nothing; two ticket loads show each other photo once; and a user holding only the group permission keeps the menu visible, subject to the status switch.